Every use case names its parameter class differently: AvatarParam, Params, SaveGenderParams, PriceParam, and so on. The shared launch helper's lambda is also named inconsistently with other view models. Callers have to look up each name, and generic code can't rely on any of them. I want one uniform parameter class name per use case and one consistent launch argument name across the view models.

In EditPhotoAlbumViewModel, the make-main callback passes SetAvatarUseCase.AvatarParam(photoId). Every launch call in the file (make-main, refresh, onImageSelected, deletePhoto) passes its work as action =. Other callers, such as SelectLanguageViewModel, already pass block = to launch, so this file is out of step with them. Across the codebase each use case has its own nested parameter name. The UseCase base class's type arguments are also ordered inconsistently: GetMoneyUseCase and GetUserMoneyUseCase put the result type first. I am standardising on a nested class called Param, with the parameter type placed before the result type in UseCase's generics. I am also renaming the launch argument to block everywhere.

Here that means switching to SetAvatarUseCase.Param and renaming the four launch arguments. The lambda bodies and the onError handlers stay as they are. The early return in deletePhoto uses return@launch, and that label comes from the function name, not the argument name, so it still resolves. Every other call site of the renamed classes, including updateFrontendDataUseCase.invoke2, has to move in step, or the build breaks. The main check is that the project compiles. A test should confirm that setting the main photo still updates selectedPhotoId and refreshes the profile.